When the app starts, it restores the saved location from preferences: the province, city and country IDs and the city and country names. The province name is not restored, so it is blank after a restart even though the user picked it earlier. It should come back along with the rest of the saved location.

In MyApplication's startup code, the saved location is read back from SharedPreferencesUtil. The province, city and country IDs are read as ints under LOCATION_PROVINCE, LOCATION_CITY and LOCATION_COUNTRY. The city and country names are read as strings under LOCATION_CITY_NAME and LOCATION_COUNTRY_NAME, with an empty string as the default. The province name is left out of this restore, so anything that shows it after a restart probably gets an empty or stale value. I'll add a setProvinceName call that reads LOCATION_PROVINCE_NAME with the same empty-string default, and put it next to the other name setters so the pattern stays the same.

The key name has to match whatever the code that saves the location writes. I still need to check that the save path really stores LOCATION_PROVINCE_NAME. If it doesn't, this read will always return "". When nothing has been saved yet, the empty default fits how the city and country names behave. A test should save a province name, restart the application, and check that the getter returns the saved value. It should also check that a fresh install gives "".